The router that turns route codes into screens opens MainActivity tabs and the fans/follow screen using bare integers such as 0, 1, 3 and 4. Nothing in that code says which tab or page each number means. If the bottom tab order or the fans/follow page order ever changes, these routes will quietly land on the wrong screen, and the compiler will not flag it. Each route should name the tab or page it targets, so the routing stays correct and readable when the layout changes.

In the route switch, MainActivity.start receives an Intent whose "switchIndex" extra is a literal. Codes 0, 34/45/48 and 36/47 pass 0. Code 35 passes 1, 49 passes 3 and 37 passes 4. Code 38 calls FansAndFollowActivity.start(context, 1). These numbers are positions in MainActivity's bottom tabs and in the fans/follow pager. They are a layout fact owned by those screens, yet the router repeats it by hand. If a tab is inserted or reordered, every one of these literals has to be found and corrected, and a missed one still compiles and opens the wrong tab.

I'll refer to named position constants that the target activities expose: MAIN_TAB_HOME_POSITION, MAIN_TAB_CIRCLE_POSITION, MAIN_TAB_MSG_POSITION and MAIN_TAB_ME_POSITION on MainActivity, and FANS_INDEX on FansAndFollowActivity. That way the owner of the layout keeps the mapping. I could add local constants in the router instead, but that only moves the duplicated knowledge somewhere else. Only this router file changes here, so the constants probably already exist on those activities. I still need to confirm each one equals the literal it replaces (home 0, circle 1, msg 3, me 4, fans 1), because a mismatch would change behaviour. The "childIndex" values stay literal. They index sub-pages inside a tab, and I don't yet know of named constants for them. RecordActivity.start(context, 0) also keeps its literal.

The key behaviour is unchanged for now. The call order also stays the same, so checkEnable() still runs before each MainActivity.start, as the comment requires. A test should check that every route code produces the same "switchIndex" and "childIndex" extras as before, and that code 38 opens the fans page.